The workshop UI tests press buttons by fetching them through resource ids such as R.id.waitConfirmBtn and R.id.confirmedBtn and calling performClick. These tests should press buttons by the text a user sees, such as "待确认" or "已确认". Then they exercise what is actually on screen and keep working when layout ids change.

In the reservations test, the tile's activity switches between the waiting and accepted tabs by looking up R.id.waitConfirmBtn and R.id.confirmedBtn and calling performClick on them directly. That proves nothing about whether the visible label is right. It also couples the test to layout ids, and those ids may be renamed or replaced. I want the test to act the way a user does and tap the view labelled "待确认", and later "已确认". StartSupport.click already takes a root view and a label, so I pass it reservations.getWindow().getDecorView(). Searching from the decor view, and not some inner container, covers wherever the tab sits.

The same swap belongs in the stock-out, multi-stock-in and part-picking tests. There "确认出库", "确定", "确认入库", "确认领料", "退料" and "确认退料" replace the submit ids and R.id.inBtnText. One edge case needs a look: a label that appears more than once in the tree, or one that is hidden. The helper probably has to pick the visible, clickable match. The assertions stay the same. The settle calls, the list lookups through pulls, and the serviceOrderId check all remain. So what the tests now pin down is that the labelled control really drives the tab switch and the submissions.